The feedback screen's type-loading callback doesn't compile. It implements ResponseCallBack as if it were an interface, but ResponseCallBack is a class that must be extended. It also inflates a feedback type button layout by a name that doesn't match the resource. The callback should build and show the type buttons again.

FeedbackEditInitDataCallback declares ResponseCallBack<FeedbackBean> without a constructor call. That is only valid for an interface. The rewritten FeedbackEditActivity creates its own anonymous ResponseCallBack<FeedbackBean>() with parentheses, so it is clearly a class. I add the superclass constructor call. The alternative would be turning ResponseCallBack into an interface, but the activity code already relies on it being a class. The callback also inflates R.layout.feedback_type_item_button. The layout the project uses is feedback_type_button, so I point the inflate at that. It still needs a quick look that this layout's root is a RadioButton, because the result is cast.

The rest of the loop stays as it is. It creates one button per entry in activity.typeList, uses the index as the id, sets the label text, and sets the text size to 12f. FeedbackEditInitDataClick, which now lives alongside the activity, reads callback.activity and typeList by index, so those must stay public. A test should check two things: after success, the FlowRadioGroup has one RadioButton per type, and tapping one sets mTyps to that type.